When someone starts the app as a guest and then logs in under 我的, push messages meant for them do not arrive until the app is restarted. For example, a new follower never shows in the message centre's fans list, and its badge stays empty. A log in or log out should move the push connection over to the current account right away, without needing a restart.

Today `DaemonService` opens its push connection once and signs on with whatever token exists at that moment. The client id is bound to a member only once, so the server's log shows `bind_clientid … member …` just for the account that was current when the connection began. For a guest who then logs in, nothing ends that connection. The server keeps pushing to the old identity, and a follow notice never reaches `FansDatabase` for the new mid. I will have `DaemonService.onCreate` register a `LoginStateListener` on `AccountManager`. On every change it calls `ClientIdManager.forgetUploadedId()` and closes the socket. The connect thread then probably opens a fresh connection with the current token and binds its client id to the current account again. I prefer this to re-binding the id over the live socket because the sign-on itself carries the token. I still need to check that the connect loop really reconnects after `closeSocket`. A log out takes the same path.

In `PushMessageTest` I split `loggedInStart` into `logIn` and the restart, so that `logIn` leaves `main` as the first activity. The new test logs in and has 小明 follow me at once. It then waits for one unread fans notice and for the bind log line with me.mid. The wait reads `ClientIdManager.getClientId()` on each poll, since the id may change on reconnect. Finally it checks that the second badge reads "1" and that 小明 appears under 粉丝.